The download board can crash if a button is tapped, or its titles are refreshed, before the download service has connected. At that point the service handle is still empty. Until the connection arrives, the board should quietly do nothing: no crash and no closing. Titles should appear once the service connects, and taps should simply be ignored until then.

Today onServiceConnected assigns mService and then calls postServiceConnected, and the comment there claims every other use of mService comes after that assignment. That claim doesn't hold for onClick. The buttons are probably wired up when the activity is created, so a tap can land before binding finishes, and the switch then calls into a null mService. updateTitles has the same exposure if anything runs it early. The existing onClick only guards against RemoteException, so the board stays open on that, but a null dereference isn't caught at all.

I'm adding a null check on mService at the top of both updateTitles and onClick. The alternative is to disable the buttons until connection, but that spreads state across layout and lifecycle. An early return matches the existing "board stays open" behaviour, and postServiceConnected already shows the titles once we're bound. I also need to update the comments. A test should tap each button before connection and confirm there's no crash and the board doesn't finish, then confirm titles populate after connection.